The view-binding classes for the rewards screens, such as the set-default-card activity binding, look up their child views through `WebKeyValueStore` in the `viewutil` package. That name says nothing about finding views. Sibling bindings call it in two ways, `findChildViewById` and `findNestedView`, both taking the id first. This makes the bindings hard to read and inconsistent.

These bindings should use the standard AndroidX view-binding lookup that every other ViewBinding class relies on. Binding behaviour must stay the same. Each required view is still found or reported missing, and included layouts are still wrapped by their own bindings.

Right now `ActivityPsSetDefaultCardBinding.bind` looks up each child through `WebKeyValueStore.findChildViewById(id, rootView)`, with the id first and the root view second. It runs inside a labelled `missingId` block. Before each lookup it assigns `id`, casts the result to the expected widget type, and breaks out of the block on null. Included layouts are fetched as plain `View`s and handed to their own binding's `bind`: `GlobalStyleButtonBinding`, `LionRockRemarkMessageBinding` and `LayoutToolbarBinding`. The root itself is simply cast to `RelativeLayout` with no lookup.

The problem is the helper, not the control flow. `WebKeyValueStore` is an unclear name for a view finder. Sibling bindings such as `ItemAccountTransItemBinding`, `ActivityPsOtpPreviewBinding` and `FragmentSolmerixRegistrationBinding` reach the same package through `findNestedView` instead. So the same operation appears under two spellings, neither of them the one readers expect in a ViewBinding class. These classes already implement `ViewBinding`, so `androidx.viewbinding` is probably on the classpath. That means `ViewBindings.findChildViewById(View, int)` is the natural replacement, though I should confirm the artifact version exposes it for every module that owns a binding.

I could give `WebKeyValueStore` a better name and keep it, or settle on one of its two methods. Either choice would still leave a project-specific helper doing what the library already does, and I would still have to check its behaviour against the library's. Moving straight to `ViewBindings` removes that question and matches what the generator normally emits. I will swap the import and every call site and leave the rest of `bind` as it is. That covers the casts, the `id` assignments before each lookup, the `missingId` breaks and the included-layout wrapping.

The argument order flips to root view first, then id. This is the one place a mechanical edit could go wrong. Because the parameters are a `View` and an `int`, a call left in the old order will not compile, so the compiler will catch any site I miss. The casts stay where they were: `LinearLayoutCompat`, `ImageView`, `TextView`, `RelativeLayout`, `LinearLayout` and `TagItem`. Included layouts keep the plain `View` type so their own `bind` can check them. In this file I keep passing the local `id` variable. Some siblings pass `R.id.*` directly, and I will preserve whichever form each file already uses. That way the reported name keeps matching the view actually missing.

The same edit is needed in the other binding classes across the rewards and solmerix packages. Some of those call `findNestedView` rather than `findChildViewById`, but both map to the same library call. When every caller has moved, the `viewutil` lookup methods may have no callers left. I still need to search the project before deciding whether they can go, because other code may use the rest of that class. I will not touch whatever reports the missing id after the block, including the encoded message text in the solmerix binding.

A test should inflate the set-default-card layout, call `bind`, and check that each field is non-null and of the expected type. It should also check that the three included bindings wrap the right child views. A second test should bind a root that lacks one required id and confirm that the failure names that id. It should also confirm that lookups stop at the first missing view in the fixed order, so the argument swap does not shift which name gets reported.